The collision-bounds accessor on game entities is named getModifiers, and its backing field is named modifiers. The object it returns is actually the entity's Border, its collision rectangle, so the name misleads anyone reading collision, ground or attack code. Rename it across the GameEntity interface and all implementations and callers, without changing behavior.

In SpriteEntity, getModifiers lazily creates a Border, calls updateRealPosition(this) on every call so the rectangle follows the sprite, and returns it. Setup code later sets the bounds from data: the bounds width is scaled by item.getHeight(), and the height is taken as is. Nothing about modifiers applies here. The object is purely collision bounds, and the interface Javadoc already says it "may return null for entities without collision bounds". I will rename the field and the method to bounds and getBounds. I am not adding a new method and keeping the old one as a deprecated alias, because that would keep the confusing name alive in every implementation.

Because getModifiers is declared on GameEntity, every implementation has to change at the same time or compilation fails. That covers AbstractEntity, SpriteEntity and NullEntity, which still returns null. It also covers the callers: Panda's ground and wall checks, Border's penetration loop, RopeGrip, CoinPickup, TigerEnemy and MovingPlatform. Other callers still need a look. The behavior must stay identical, with the same lazy creation, the same repositioning on each call and the same null from NullEntity. So the existing collision tests should pass without edits, apart from any renamed call sites.